Tapping a downloaded file in the file list is supposed to open it in another app, but it currently does nothing. Modern Android rejects the bare file:// link that the list passes to the viewer. Downloaded attachments should open in the user's chosen viewer, the same way other file previews in the app do.

FileRecyclerView binds every FileE row to a click handler. When the local copy exists, the handler starts an ACTION_VIEW intent whose data is Uri.fromFile(local). That whole call sits inside runCatching, so on newer Android the FileUriExposedException is swallowed and the tap silently does nothing. The fix is to pass a content URI from the manifest's FileProvider and to add FLAG_GRANT_READ_URI_PERMISSION, so the receiving app can read the file.

PicSelUtil.view and FileUtil.openFile have the same problem. Instead of each caller building the provider URI from the authority string, I want one helper in FileUtil that all three can use. The helper throws IllegalArgumentException when a file lies outside the provider's roots. Here runCatching already absorbs that, but I still need to check that the download directory used for `local` is covered by res/xml/file_paths.xml. The missing-file branch, which posts to EventBus with eventTag, stays unchanged. A test should pin down that the launched intent carries a content:// URI and the read-grant flag.